When booking a window service on the details page, adding the user to the group chat can fail. On failure the loading dialog stays up and no message appears, so the user is stuck with no idea what happened. Failure should close the loading and say that adding the group member failed.

In ChuChuangDetailsActivity, the gotResult callback for adding a group member only handles responseCode 0. On success it shows the booking toast, posts ReadmsgEvent, opens the group chat through JpushManager.startChat and finishes. Any other code falls through with nothing done. The loading dialog opened earlier in the flow is probably never closed, and the user sees no message. The fix is an else branch that calls DialogManager.dimissDialog() and shows the toast "添加群成员失败". The page stays open so the user can try again. I'm not finishing or opening the chat on failure, because there is no group membership to show.

The same pattern is in SelectMemberActivity, HomeFragment and ExerciseDetailsForActivity, so each one gets the same else branch and the same message. Its comment needs updating too. A test should add a picked user who has no chat account, create the group, and check that the latest toast is "添加群成员失败" and that the screen is not finishing.